The logout test in the account screen is flaky. The screen refreshes the account details when it opens. If that answer arrives after the logout, it writes the user back into the store, and the check that no user remains fails. The test should tap logout only after the screen has taken in its own refresh, as a person would, so the result is reliable.

Today logoutWipesUserAndRestarts signs in, builds PSAccountActivity, and immediately taps logout and the yes button. Then it waits for the PSUser count to reach zero. Setting up the activity probably sends GET /users/{id}/details. Nothing orders that request against the tap, so its answer can be handled after the logout and store the user again. That gives an intermittent failure. Waiting longer for the count to reach zero does not help, because the stale answer can land at any point.

I make the test wait for that specific request before tapping. I keep the id that signIn returns and call the shared settle helper with "GET /users/" + id + "/details". The helper waits until Volley's finished listener has recorded the answer, then idles the main looper so that what the answer left behind also runs. The account edit test and the active trip test have the same race and get the same treatment. The test should pin down that the user is wiped with no late refresh racing the logout.